Several view-binding classes, among them TaskItemBinding2, ContentBinding, SettingsButtonsBinding and ArrowItemBinding, implement an interface with an unclear name, p3.a_2, whose root accessor is the single-letter method b(). They also look up child views through an equally unclear helper, androidx.navigation.a_2.a. That makes these classes hard to read and keeps them outside the standard AndroidX view-binding contract, so code expecting a normal binding cannot use them. They should present the standard binding interface and root accessor, and look up children the standard way. Which root each layout type returns, and how the binding classes are built, must not change.

Right now TaskItemBinding2 implements p3.a_2 and overrides b() to hand out its root view. That method switches on layoutType. Case 0 goes through getRootLayout(). The comments say type 1 returns the RelativeLayout root and every other type goes through getRootLayout, and the constructor comment says any value other than 1 makes the accessor cast the root to ConstraintLayout. Its three factories are bind, which is built on btn_registration, header_logo and t_lang; the connection-lock inflate, built on iv_remove, tv_slug and tv_task_name; and inflateStage, built on cb_select, icon and tv_stage_name. Each one finds its children with androidx.navigation.a_2.a(root, id) and continues only when the result is non-null.

The problem is only the naming and the contract. p3.a_2 and b() are unclear names that tell a reader nothing, and an id lookup that sits under a navigation package is misleading. The AndroidX view-binding library already offers the same shape: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int) for child lookup. My reading is that p3.a_2 and a_2.a play exactly those roles. Before swapping them I still need to check that a_2.a has the same semantics, meaning it searches the root's subtree by id and returns null when nothing matches. If it does, the change leaves behaviour untouched.

I could keep p3.a_2 and just add getRoot() as an alias. I prefer to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). An alias would leave two accessors and the unclear interface in place, and callers that take a ViewBinding still could not accept these classes. I am not changing the switch inside getRoot(), the casts, the layoutType values passed to the constructors, or the order of lookups in the factories. The only edits are the interface name, the method name and the lookup call. I also fix the constructor comment so it refers to getRoot() and not b().

The same rename applies to ContentBinding, SettingsButtonsBinding and ArrowItemBinding, which follow the same pattern, including the comments that mention b(). Everything that calls b() on any of these bindings has to move to getRoot(). That is probably adapters, fragments and activities, and it needs a search across the project. Any remaining implementers of p3.a_2, and any other users of androidx.navigation.a_2.a, need the same treatment so nothing is left half-migrated. I also have to confirm that the viewbinding artifact is on the module's classpath. Once nothing refers to p3.a_2 any more, it can probably be deleted, but only after that search comes back clean.

There are two edge cases. First, ViewBinding declares getRoot() as non-null. The switch in TaskItemBinding2 has to keep returning a non-null view for every layoutType, which it should, because each branch returns either the stored root or getRootLayout(). Second, the casts in the factories still throw ClassCastException when a root has an unexpected type. That was true before and stays true, since I am not touching those lines.

For tests, I want to pin down that getRoot() returns the same view b() used to return for each layoutType: the RelativeLayout root for type 1, and the getRootLayout() result for type 0 and the other types. Each factory should still bind its three children to the fields in the same order, and still take its existing path when one id is missing. A compile-level check that these classes can be assigned to androidx.viewbinding.ViewBinding confirms the new contract.